The login-with-face screen handler, like several other presenters, calls its networking, image-loading and logging libraries through short names such as `b.a.l`, `t.a(...)` and `f_2.a(...)`. These names don't match the public APIs of the RxJava 2, Picasso and Logger libraries the app uses. That makes the code hard to read and hard to build against those dependencies.

The handler should use the libraries' real classes and methods. Its behaviour must stay the same: avatar loading with a placeholder and error image, the loading indicator around face verification, license activation handling, and logging of the verification result.

Today the handler imports `b.a.b.b_2`, `b.a.d.d_2`, `b.a.l`, `com.a.a.f_2` and `com.b.a.t`. It loads the avatar through a chain like `t.a(activity).a(file).a().a(id).b(id).a(view)`. In `verifyFace` it subscribes with an anonymous `l<String>` whose callbacks are `a(Throwable)`, `a(b_2)`, `a_(String)` and `a()`. `checkWarrant` passes a `d_2<Boolean>` that implements `accept`, and the result parser logs through `f_2.a(s)`. The shapes point clearly at RxJava 2's `Observer`, `Disposable` and `Consumer`, at Picasso's request builder, and at Logger. What they are called under these names is unclear, and any reader has to guess.

Most of the work is mapping each call by its argument type and position, because one short name covers several methods. On the Observable, `.a(transformer)` is `compose` and `.a(observer)` or `.a(consumer)` is `subscribe`. In the observer, the `Throwable` overload is `onError`, the `b_2` one is `onSubscribe(Disposable)`, `a_` is `onNext` and the no-arg `a()` is `onComplete`. In the Picasso chain, `t.a(activity)` is `Picasso.with`, `.a(File)` is `load`, the no-arg `.a()` is `fit`, the first int call is `placeholder`, `.b(int)` is `error` and `.a(view)` is `into`. Placeholder and error can go in either order, because each builder method sets its own image and both use the same image here. For logging, the single-argument `f_2.a(s)` becomes `Logger.d(s)`. The call sites in other presenters that pass `new Object[0]` for failures map to `Logger.e`, so the debug level here is probably the right reading for a plain result string.

I'm not wrapping these libraries in helpers of my own. The aim is plain readability against the declared dependencies, and a wrapper would add a layer no other presenter uses. The same renaming has to happen in `AvatarPresenter`, `FaceVerifyPresenter` and `LoginPwdHandler`, along with the image selector and Luban calls there. All of them must agree, or the project won't compile against a single set of library classes. The transformers `NullableActivityTransformer` and `ActivityTransformer` still need a look to confirm they implement the real `ObservableTransformer`.

A check should pin down the behaviour that has to survive. `showLoading` runs on subscribe, and `hideLoading` runs on both error and completion. A successful emission reaches `onVerifySuccess`, and an `ApiException` still shows its message in a toast. The warrant result still reaches `onWarrantResult`. The avatar request keeps `fit` and uses `login_icon_headportrait` for both placeholder and error. Beyond that, a clean build against the library artifacts is the main proof.